The voice call screen's view model uses property names that do not say what they hold and that the call layouts, bindings and screens cannot bind to. The flag that decides the recharge prompt is called as if it were about muting, when it really says whether the user started the call. The properties and the recharge check need names that match what the screens reference, so the call UI builds and reads clearly.

Right now VoiceTelephoneViewModel exposes statusText, callSeconds, hangUpVisible, userBalance, muteEnabled and callInProgress, plus shouldPromptRecharge(). The rest of the call code, including layouts and whatever reads the balance response, probably expects different names: the business id, the call status, a camera toggle, the raw GetUserBalanceResp, whether this user is the inviter, and a clean-screen mode. muteEnabled is the worst case. shouldPromptRecharge ORs it with the global call status not being CALL_IN, so it really means "this user is the caller". I am renaming the fields rather than adding aliases next to them, because two names for one piece of state would let bindings drift apart. The new callStatus field is an IntObservableField that is separate from AppStore.eventViewModel().callStatus, and I need to keep the two apart when I update call sites.

The behaviour must stay exactly as it is. hasGivenSeconds() still returns false until a balance loads, and after that it returns true only when givenSeconds is above zero. The recharge check still returns false before a balance loads and still uses the non-short-circuit `or`. Every fragment, activity and layout that uses the old names has to move to the new ones, and those still need checking. Tests should cover both functions with no balance, with isInviter true, and with isInviter false under CALL_IN and under other call statuses.